The bookshelf database helper no longer matches the rest of the bookshelf module. The item model, the bookshelf manager, the item-state type, the bookshelf utilities and the book-info object now use different names, so the helper no longer compiles against them. Several of its own public method names also describe the old behaviour badly. The helper should use the current names and expose clearer names for path listing, keyword search, status updates, same-name checks and state updates. Separately, the routine that clears cached cover bitmaps should look in the covers directory, so that stale cover caches are actually removed.

Today the helper reads and writes `BookshelfItem.itemType`, builds fallback rows with `BookshelfManager.createItem` and turns `ItemState.NEW` into a query argument with `toOrdinalString()`. It also calls `bookInfo.getFileName()` when filling the file-name column. The surrounding module has moved on: the manager now reads `item.fileName`, `item.name` and `item.addTime` and writes `item.status`, and the new utilities expose `getCoverDir()`. The item type field is now `type`, the factory is `buildItem`, and the state serializer is `toValue()`. I update every one of those references so the helper builds against the current model. I leave the cursor-to-item mapping and `toContentValues` unchanged apart from the field name, so the same columns keep their values.

Several of the helper's public methods have names that say little about what they do, and I rename them. `getAllPaths` becomes `getBookPaths`, and `searchByAuthorOrName` becomes `searchByKeyword`. `setDelFlag` becomes `updateStatus`, which lines up with the manager now calling the field `status`. `existsByClassAndName` becomes `hasSameNameFile`, because that is the question callers ask before a rename or move. `setItemType` was always misleading: it takes a path, a bookId and an `ItemState` and writes the state, not a type, so it becomes `updateStateByBookId`. `findAllBooks` becomes `queryBookshelfItems`, and `upsertItemInDb` becomes `insertItem`. I rename rather than add wrappers, because keeping both names would leave the old misleading ones in use. The cost is that every caller has to move at once, which is fine since the manager is already being edited in the same pass.

`deleteBptFiles` is the one place where the change alters behaviour instead of only names. It currently lists files under `getBookshelfDir()`. The new utilities describe `.bpt` files as the book cover bitmap cache, and `getCoverDir()` resolves `/covers` and creates it if missing. So the cleanup should scan that directory, and pointing it at the bookshelf directory probably meant cover caches were never found. Because `getCoverDir()` calls `mkdirs()`, the existing `file.exists()` guard will normally pass, and an empty listing is harmless.

The book-info update now puts `getBookName()` into `COL_FILE_NAME` in place of `getFileName()`. I need to check that the info object's accessor really carries the value that column expects, because this is a data change rather than a rename. It affects what later searches and same-name checks compare against.

Edge cases I care about:
- `markDeleted` still passes 1 to the renamed status method.
- `updateStateByBookId` keeps its early return for an empty bookId, an empty path, a null state, or a bookId of "0".
- When its update touches no rows, it still builds an item through the factory, marks the read time and inserts the row.
- The fallback path in the book-info update still deletes by path and re-inserts with `ItemState.NONE` only when nothing was updated, the path is non-empty and `saveIfnotActive` is set.
- The NEW-flag lookup must send the same string that writing a NEW state stores in `COL_FLAG`. If `toValue()` serialized differently from `toOrdinalString()`, existing rows would stop matching, so I need to confirm the two produce the same encoding.

The rest of the project probably has callers of the old helper names: the manager, the new presenter and possibly others. These still need a search and an update. For tests, I would pin down:
- A type value survives a round trip through `toContentValues` and the cursor mapping.
- The NEW-state path lookup finds a row written with `ItemState.NEW`.
- `deleteBptFiles` removes `.bpt` files placed in the covers directory.
- `updateStateByBookId` inserts a fresh row when none exists and updates the state when one does.